Several Java sources carry casts that do nothing, such as a `(Context)` cast on the context passed to Glide in the water card presenter. They add noise and redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour.

In `WaterCardPresenter`, the glass animation is loaded inside a `Handler().postDelayed` callback by calling `Glide.with((Context) context)`. That cast is the only reason the file imports `android.content.Context`. The variable is probably already a `Context`, so the cast changes nothing. I'll drop the cast and then the import. The same cleanup is going into other classes that carry redundant casts.

The risk is Glide's overloads. `Glide.with` accepts `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `context` were declared as something narrower, removing the cast would make the compiler pick a different overload, and that can tie the request to a different lifecycle. I still need to check the declared type of `context` in the base view holder before calling this a no-op. The import can only go if nothing else in the file names `Context`, and a compile will confirm that. A test should pin down that the glass image still loads through `GlassImageTarget` after the posted delay, and that the build raises no redundant-cast warnings here.